Search history on the search screen grows without bound: every query is kept and shown as a chip forever. It should keep only the most recent entries up to a limit. Separately, clearing the search field's focus when the keyboard closes does not work.

The keyboard logic in the layout listener compares a ratio of `rect.bottom` to `screenHeight` against 0.8. It only treats the keyboard as up when the focused view's class name equals "android.widget.SearchView$SearchAutoComplete". The search field is probably the appcompat `SearchView`, so that name never matches, `isKeyUp` is never set, and focus is never cleared. I'll compare against "androidx.appcompat.widget.SearchView$SearchAutoComplete" instead. An `is` check would be sturdier. Updating the string keeps the existing approach and is the smallest fix.

`persistHistory` writes the whole set each time and never trims it. Before writing, I'll loop while `history.size > historyLimit`. Each pass removes `history.first()` and the last child of `historyLayout`, since the oldest chips sit at the end of that list. This relies on the set keeping insertion order, which still needs a look. The method serialises `mHistory` while trimming `history`, so I need to check these are the same object. Tests should add more than `historyLimit` queries, then check the stored JSON, the set size and the chip count. Another test should check that focus clears once the ratio climbs back to 0.8 or more.